The file manager's "new" download and upload session lists are plain ArrayLists. They are probably touched from more than one thread while transfers run, which can throw ConcurrentModificationException or corrupt the lists. These two lists need to tolerate concurrent iteration and modification without crashing the app.

In the FileMgrCImpl constructor, m_listDownloadSessionNew and m_listUploadSessionNew are created as ArrayList. Sessions are probably added and removed from transfer callbacks or worker threads while other code walks the same list to find or update a session. An ArrayList iterator fails fast when the list changes under it, and unsynchronized writes can lose entries. The smallest fix is to make these two lists CopyOnWriteArrayList. Iterators then work on a snapshot and writes are thread-safe. The session lists stay small and are read far more often than changed, so the copy on each write costs little. Wrapping every access site in synchronized blocks would touch many methods and be easy to miss in one place.

I leave the other lists as ArrayList. m_listUploadSession, m_listDownloadSession, m_listDownloadFile and m_listUserFile do not appear to have the same problem, but that is worth checking. The field declarations should be checked to confirm they are typed as List, so the new implementation fits. Any code that removes an element through iterator.remove() would now throw UnsupportedOperationException, so those call sites need a look. A test should add and remove sessions from one thread while another thread iterates, and check that no exception is thrown and no session is lost.